SegmentUtils no longer compiles against the reworked geometry helpers. The method it uses to align a group's hull and ring boxes into a quad and its angle helper have different names now. The bucketing helper also no longer hands back an int. The file needs to build again, and span, skew-angle and length-bucket results must not change.

SegmentUtils calls into ShapeMath and GeometryUtils through names that the shared helpers have moved away from. spanOf builds the quad from the first area's hullBox and the last area's ringBox by calling ShapeMath.alignQuads. Other callers such as Binarizer and ChainDecoder are moving to ShapeMath.alignPairs, so I point spanOf at that too. skewAngle uses GeometryUtils.angleBetween. I switch it to angleAt2, keeping the argument order and the roughly 5-degree fold to 2π for clockwise results. I still need to check that angleAt2 really measures the angle at a, in radians, within 0 to π, because the fold depends on that. Otherwise skewAngle's output shifts without any error.

TypeUtil.bucket now seems to return a wider type. Rather than change lengthBucket's int signature and break its callers, I cast the result to int. If bucket now gives fractional values, the cast truncates, so that deserves a check. A test should fix spanOf returning null for an empty list, skewAngle values near the threshold on both sides, and lengthBucket on known lengths.